The radar-chart option record can only be built from a separate radar options object, so chart groups cannot be serialized directly. Callers need to build it from the chart group itself, with the axis-label and shadow flags coming from the group's own settings.

Right now the ByteRecord constructor takes a RadarOptions and reads two booleans from it. axisLabels sets bit 0 of data[0], and shadow ORs in bit 1. Everything else in the constructor is fixed: kind 2, typeCode 4160, a four-byte data array, and data[2] = 18. The radar flags probably now live on ChartGroup as showRadarLabels and hasShadow. So I'll change the parameter type and read those two fields instead, and leave the fixed bytes untouched. Keeping a RadarOptions overload alongside would mean two sources for the same flags, so I'd rather have one constructor that takes the group.

Every call site that builds a ByteRecord from radar options needs to pass the chart group instead. I still need to check whether RadarOptions has other users before retiring it. A test should build groups with each of the four flag combinations and check that data[0] comes out as 0, 1, 2 and 3. It should also check that data[2] stays 18 and the array length stays 4.